FlowCollectLauncher is written against unclear types (C_2, i0_2) and an opaque helper call (v_2.i), so nobody can tell what scope it runs in or how it collects. Sibling collectors are moving to standard coroutine types too. It should read as plain kotlinx.coroutines code, with behaviour unchanged.

Today the class holds a flow typed as i0_2<T> and a callback. It exposes a suspend invoke on C_2 that passes the flow and CallbackForwarder(callback)::forward to v_2.i. By the way the siblings are being retyped, C_2 is probably CoroutineScope and i0_2 probably SharedFlow. v_2.i is probably the library's collectLatest, so I'll write flow.collectLatest with the same forwarder reference. That is better than an ad-hoc wrapper or a plain collect. Plain collect would change cancellation behaviour if forward ever suspends. Once the names are readable I should confirm the mapping.

DistinctCollectLambda and LifecycleCollectLambda need the same retyping, and the helpcenter CreateCaseStateCollector classes need CoroutineScope. Their dedup logic through lastValue must stay as it is. This launcher's comment says every emission reaches the callback, repeats included. A test should emit equal values back to back on a SharedFlow and check that the callback sees each one. It should also check that a newer emission cancels any unfinished forward, as collectLatest does.